The photo gallery viewer activity and its neighbouring screens are full of noise that hides what the code does. Locals are declared as plain `Object` and then cast at every use. The adapter's fragment map uses raw `HashMap` and `WeakReference` with hand-boxed `Integer` keys. Views fetched by id are cast even though the lookup is already typed. There are stray casts on null arguments. This produces unchecked warnings and makes a wrong-type mistake easy to miss. I want these classes to read cleanly with proper static types, no redundant casts and no raw types. Runtime behaviour must stay exactly the same.

Today several locals in the gallery content activity are declared as `Object` even though only one type is ever stored in them. This applies to the fragment in `PhotoPagerAdapter.getItem`, the two streams in `copyAssetToFile`, and the chooser in `createShareIntent`. Each use then casts back: `((InputStream)input).read`, `((BufferedOutputStream)output).write` and `close`, `(Fragment)fragment`, `(Intent)chooser`. The `fragments` map is declared with generic types, but it is built from a raw `new HashMap()`. Every read goes through a raw `WeakReference` cast with `Integer.valueOf(position)` keys. The caption-toggle loop even assigns the map to a raw `Map` local before reading it. None of this does any work. It only produces unchecked warnings and moves type errors from compile time to run time.

The fix I want is to give each local the type it already holds and let the compiler check it. That means `Fragment` for the pager item, `InputStream` and `BufferedOutputStream` for the copy, `Intent` for the chooser, and `WeakReference<Fragment>` for map entries. The map itself gets `new HashMap<>()`, and the `int` position is autoboxed as the key. `Integer` equality and hashing are the same either way, so lookups hit the same entries. I could have narrowed things further, for example by storing `WeakReference<PhotoViewerFragment>`. But the adapter hands out `Fragment` from `getItem`, and the caption loop keeps its explicit `(PhotoViewerFragment)` cast on `reference.get()`. So I keep the map's element type as it is and only drop the raw forms. This keeps the scope to typing and leaves design changes out.

The `findViewById` casts go as well: `PhotoViewPager`, the `contentAdLayout` `LinearLayout`, and, in the other screens, `RecyclerView`, `ImageView` and `TextView`. This only compiles if `findViewById` is the generic form that infers its return type. That probably means the compile SDK and support library are recent enough, but I still need to check the build config. In `MivorioActivity` the result is passed straight into `AdLoader.loadBanner`, so inference comes from that parameter's type. Once the cast is gone, the `LinearLayout` import is unused and should go. I keep the `(TextView)` cast where the result is chained directly into `setText`, because there is no target type to infer from.

The `(String)null` passed as the sort order to `resolver.query` is only there to pick an overload. With five arguments I believe the `String`-sort-order overload is the only match, so a bare `null` should resolve the same. The compiler will tell me if it is ambiguous.

Edge cases are mostly about keeping behaviour identical. `copyAssetToFile` must still return from inside the loop on `-1` and rely on `finally` to close both streams, which flushes the buffered output. It must still print and rethrow the `IOException`. `destroyItem` still only clears the reference and leaves the map entry, so a later `get()` yields null and the caption loop has to keep handling that. `createShareIntent` still returns null when sharing is disabled. Whatever `getItem` assigns must already be a `Fragment`, since the old return cast would have failed otherwise.

Tests should pin down behaviour rather than the types. A copied asset should match the source byte for byte, and the streams should be closed on both success and failure. After `instantiateItem`, the map should hold a live reference for that position, and after `destroyItem` it should hold a cleared one. Toggling captions should update pages that are still live and skip cleared ones without error. The share intent should be null when disabled. A lint or `-Xlint:unchecked` build of these classes should report no raw-type warnings.